Two things go wrong when the app comes back from a system screen. First, after a user cuts a clip in the ringtone maker and saves it, the new clip does not show up in the song list until the app is restarted. Second, choosing "Set as ringtone" on a song without the "modify system settings" permission sends the user to grant it. On return nothing happens, and they must find the song and tap again. Both should finish on return: the clip is listed at once, and the ringtone is set.

In StartActivity.onActivityResult, a RESULT_OK for request 1234 only posts a PlayerEvent with SONG_LIST_CHANGED. That tells listeners to refresh, but the saved clip is a new file the media store has not been read for yet, so the list stays stale until a fresh launch. A pull-down already calls the presenter's scan, which reads the media store and posts SONG_LIST_CHANGED when done. I want the same path here, so I make StartPresenter.startScan package-visible and call presenter.startScan() instead of posting the event. startScan already ignores a second call while a scan is running, so a quick double return is harmless. The PlayerEvent import then goes unused.

For the ringtone, RingtoneSetter keeps the pending song in an instance field and asks for write-settings with request code 10. The result lands in this activity, which holds no setter, so the song is lost. I add a branch for requestCode 10 that builds a new RingtoneSetter(this) and forwards the result. For that setter to know the song, the pending song field has to become static so it survives across instances. Probably the setter's onActivityResult checks the permission again and sets the stored song. That still needs a look, including whether it clears the song afterwards.

Tests should pin both flows. RingtoneMakerTest delivers the cut result to the running activity, without relaunching, and waits for "tone cut" in the list. RingtoneSettingTest grants the permission, delivers the result for request 10, and checks that the default ringtone URI and the success toast follow without a second tap.